The generated home classes name their invocation and request-context locals inconsistently: joram_$_ctx here, __ejbInvoc__ and __ctx__ elsewhere, plus redundant casts and copies in other homes. We want one uniform, readable naming across the generated homes, so they are easier to read and compare.

In the session local home's create(), the EJBInvocation local is called joram_$_ctx. It carries the methodPermissionSignature "create,LocalHome," and an empty arguments array before being passed to checkSecurity, right after preInvoke(0) returns the RequestCtx held in rctx. The name is unclear, and it does not match the BnNextNumber entity home, which uses __ejbInvoc__ and __ctx__ for the same roles. I am settling on ejbInv for the invocation, next to the existing rctx for the request context, across these homes.

This is a pure rename. The signature string, the argument array, the preInvoke index and the order of preInvoke and checkSecurity all stay as they are. The only risk is a reference I miss, and the compiler would catch that. A test only needs to confirm that create() still runs the security check and returns the session as before. The BnNextNumber entity home gets the same rename, and the Edge local home's redundant JEntityFactory casts and l$pn copies are dropped as part of the same cleanup.